The preference title for automatically downloading artist images has no resource definition: its lazy property calls a builder that does not exist, so the code does not compile. The title should resolve in Japanese (Japan), Chinese (China) and the default locale.

Right now `pref_title_auto_download_artist_images` is a private lazy `StringResource` that delegates to `createPrefTitleAutoDownloadArtistImages()`. Nothing defines that function, so this is an unresolved reference. I am adding the factory beside the property instead of inlining the `StringResource` into the lazy block. That keeps the pattern the other keys use, where a lazy holder calls a separate builder. The id has to be "string:" plus the key. The items point into strings_pure.commonMain.cvr for ja-JP (offset 27987, 150 bytes), zh-CN (20700, 102) and the default values folder (22428, 102).

The entry with the empty qualifier set matters most. Without it, any locale other than ja-JP or zh-CN would have nothing to read. The offsets probably follow directly after the neighbouring `pref_title_artist_album_cover_as_artist_image` ranges, with a one-byte gap. I still need to check that against the generated .cvr files. A test should resolve this key for ja-JP, zh-CN and an unrelated locale such as en. Each should return non-empty text from the expected byte range, and the unrelated locale should fall back to the default entry.